The receipt list screen, like the other sync callers, passes sync modes and checks sync-permission results as bare numbers such as 3, 4, 101, 104 and 105. A reader cannot tell from the code that 4 means "sync on save" or that 105 means "no WLAN". The numbers should be replaced with shared, meaningful names across all sync callers, so the codes stay consistent and readable, with no change in behaviour.

In BelegListeFragment, the save paths call synchronize(4) when ZepSettings.isAppSynchOnSave() is true. The refresh handler switches on ServiceManager.synchService().allowedToSynch(). It shows a toast for 104 (no network), 105 (WLAN not available) and 101 (host not reachable), and otherwise calls synchronize(3). In SynchronizeTask, mode 3 maps to synchronizeOnPullToRefresh and mode 4 to synchronizeOnSaveFor. The same numbers are repeated in FavoritenListeFragment, SynchHelper, ArbeitstagPagerFragment, FavoritenService, SynchronizeTask and SynchService. The only link between them is the reader remembering them.

I'll use named constants in ZepConstants for the sync modes and the error codes, and import ZepConstants here. An enum would be more type-safe, but the mode is passed as an int through the SynchronizeTask constructor and allowedToSynch returns an int. Switching everything to an enum would widen the change well beyond renaming. The constants must be compile-time static final ints, or the case labels won't compile. Each constant must keep the exact old value, so behaviour stays identical. That includes the 365-day limit in SynchService.

One thing needs a look. SynchService returns ERR_NO_ERROR for success, but SynchronizeTask compares against ERR_OK. Both probably need to be 0, or success would be treated as a failure. Other files that still use bare numbers also need checking. A test should pin down the values, 3 and 4 for the modes and 101, 104 and 105 for the errors. It should also confirm that allowedToSynch still returns 105 before 104 when WiFi-only is set and no network is available.